The network check helper in this fragment and its sibling screens is named noNetwork(), yet it returns true when a network is available. Readers misread the condition guarding the loading dialog. The name should say what the method actually returns, with behaviour unchanged.

Today the fragment's private noNetwork() returns true only when getActiveNetworkInfo() yields a non-null info that reports itself available. It returns false when there is no active network. diaog() creates myDialog once, only when noNetwork() is true and myDialog is null. So the name reads as the opposite of its result, and the method's own comment has to spell out the surprise. I rename the method to hasNetwork() and update its one caller and the comment. I do not keep the name and invert the return value, because that would flip the dialog logic everywhere and change behaviour.

The same copy-pasted helper exists privately in many activities and fragments, so each one gets the same rename. Some of those copies have other callers, such as MoreDistrictsActivity's onResume. Because the methods are private, the compiler will catch any missed call site. A test should pin that the dialog is still created only when a network is available, and that offline calls stay no-ops.